When a wallpaper download fails, for example because the download folder cannot be created or written, the user gets no feedback and nothing sensible happens. The requested action (save, share) is silently lost or acts on a missing file. Worse, its pending flag survives: a later successful share also replays the old "Image Saved". A failed download should show an error and leave nothing pending.

Right now the download task's doInBackground catches every exception with an empty block and always returns null. So onPostExecute cannot tell success from failure. It works from the file field and checks the download_, setAsWall and share flags in turn, acting on a file that may not exist. The flags are never reset on failure, so the next successful download picks up the stale save as well. I considered checking file existence in onPostExecute instead. But a partly written file could probably still exist, so I prefer an explicit result: return the absolute path on success and null from the catch. On null, onPostExecute toasts generic_error_message, zeroes all six flags and returns. The catch also closes input and output when they were opened, since those streams are otherwise left open on failure.

The test blocks the download by making a plain file sit where the directory belongs. It then clicks save, waits for the error toast, and tries share while still blocked. It asserts the error toast, no started activity and no content-resolver insert. After deleting the blocker, share must open the chooser, and the toast count must show no leftover "Image Saved".